Sections that belong to no course cannot currently be priced or charged. When they can be, the share-reward deduction for such a section must not pick up or clear rewards earned on unrelated courses, because no course reward corresponds to it. Separately, in the "no deduction" (DEDUCTIBLE) mode, the deduction result should carry the full section price as its second value instead of 0.

In `redEnvelopeDeductionMoney` the `read` helper builds a `BonusDiscount` query. In the corresponding modes, it sets `relaId = courseId` only when `onlyCurriculum` is true. Once `buyPrice` accepts sections whose `courseId` is null, that assignment probably leaves `relaId` null. The query would then likely match every CURRICULUM reward of the user, so rewards from other courses get deducted, and in the CLEAN variant removed. I short-circuit to an empty list when `onlyCurriculum && courseId == null`, rather than assigning some sentinel `relaId`, since there is simply nothing that corresponds. The non-corresponding modes still query all of the user's rewards as before.

The DEDUCTIBLE branch returns `price to 0f`. For a mode that means "don't deduct", the second value should be the untouched `price`, so I change it to `price to price`. I also need to update the RebateTest expectation from `50f to 0f` to `50f to 50f`.

For course-less sections, the test should insert a reward tied to another course and a section with a null course. It should then check that `chargingInformation` gives the expected payment and that the reward row still exists afterwards.